The home activity's back handling has a special case just for the bot chat screen. That fragment should follow the same back-press contract as every other screen that handles back itself. It should still show its confirmation dialog when back is pressed, and the activity should stop needing to know that bot chat exists.

Right now `onBackPressed` in `BaseHomeActivity` closes the drawer first. Then it checks whether the current fragment is a `HandleBackPress` and calls `handleBack()`. After that comes a second `instanceof BotChatFragment` branch that calls `backKeyPress()`. So the activity imports a concrete fragment only to route one key, and every new fragment like it would need another branch. `BotChatFragment` already implements `BackAndTitleOnly`, so marker interfaces are the existing pattern here.

I'll make `BotChatFragment` implement `HandleBackPress`, with `handleBack()` delegating to the existing `backKeyPress()`, which shows the dialog. I'm keeping `backKeyPress()` public because other callers probably still use it; that needs a quick look. Then the activity branch and its import can go, and the doc comment is updated to match. The order stays the same: the drawer still closes before any fragment gets the key. A test should check that pressing back on bot chat with the drawer closed shows the dialog and does not pop the fragment, and that with the drawer open it only closes the drawer.